The lifecycle library now exposes one manager for activity lifecycle tracking. WDUT's shutdown path still calls the old AppLifecycle entry point, which no longer matches that API. Shutdown should use the current lifecycle manager so the UT module builds and stops its lifecycle listening correctly.

During WDUT's teardown, the code unregisters the UT config listener, then calls AppLifecycle.getInstance(context).unregister(), then stops location reporting through DeviceReporter. The lifecycle library is being consolidated. ActivityPerfMonitor, for example, moves from LifecycleCallbacksManager and LifecycleListener to LifecycleManager, with register(this)/unregister(this). That leaves AppLifecycle as a stale entry point in this file. The smallest consistent fix is to swap the import and the call to LifecycleManager.getInstance(context).unregister() and keep the rest of the teardown order the same. I won't add a compatibility wrapper around AppLifecycle.

One thing needs checking. ActivityPerfMonitor calls unregister with a callback argument, while this call has none. I need to confirm that LifecycleManager really has a no-arg unregister() that detaches the manager from the Application, and that it doesn't silently clear other subscribers like ActivityPerfMonitor before they unregister themselves. Any other AppLifecycle references in the project probably need the same update. A test should confirm that after the WDUT shutdown path runs, lifecycle callbacks stop reaching UT.